The equipment sync path in ArgBoundFunction still casts its coroutine argument to the opaque type Hl.a_2. Across the data layer, DAOs and syncers are moving to plain kotlin.coroutines.Continuation, and this call site needs to match so that it keeps compiling and stays readable.

ArgBoundFunction is a Function1 that switches on `kind`. In case 0 it forwards `first` as a WorkoutEquipmentDaoImpl, `second` as a DoubleBuffer, and the invoke input cast to Hl.a_2 into EquipmentSyncer.runSync. The other DAOs and syncers are moving from one-off continuation types (SaveContinuation, SyncContinuation, GetRestDaysContinuation and similar) to the standard Continuation. So EquipmentSyncer.runSync probably takes a Continuation now, and the Hl.a_2 cast would stop compiling or mismatch. TeaserUpsertAction gets the same treatment for SyncRunner.runSync.

The fix is to import kotlin.coroutines.Continuation and cast the input to it. I don't wrap or adapt the value, since it is already the caller's continuation. The default branch passes W0_2 into ProgressHomeLegacyFragment.onResultsChanged, and that is a separate signature, so I leave it alone. I still need to check that EquipmentSyncer.runSync really declares Continuation. A good test is that the equipment sync lambda, run inside a transaction, still reaches runSync with the same continuation object.